When requesting an SMS verification code while binding a phone fails, whether through WeChat or QQ, the handler is told to reset via the expression `GET_AUTH_CODE_ING + 1`. This only works because that value happens to equal the "can get code" state. The intent is hidden, and any renumbering of those states would silently break the reset. The failure paths should name the state they mean directly, with no change in behaviour.

In BindPhoneActivity, all four `onReqFailed` callbacks (two WeChat, two QQ) post `GET_AUTH_CODE_ING + 1` to `codeHandler`. A comment on the first one explains why: that sum equals `CAN_GET_AUTH_CODE`, which resets the counter to 60 and re-enables the get-code button. Two of the callbacks first call `removeMessages(GET_AUTH_CODE_ING)` and two do not. The arithmetic ties correctness to the relative values of two constants, and the reader has to trust a comment to understand it.

The fix is to send `CAN_GET_AUTH_CODE` itself in all four places. The comment then drops the arithmetic explanation and keeps only the behavioural note: a failure resets to 60 and re-enables the button. I'll leave the existing `removeMessages(GET_AUTH_CODE_ING)` calls where they already are. Whether the two callbacks without them should also cancel pending ticks is a separate question, and I'm not changing behaviour here. The same cleanup runs through related places: VideoPlayerActivity's literal 0 becomes `WHAT_HIDE_BTN`, and NeedFilmFeedBackActivity's request code 1 becomes `IMAGE`.

Because the value stays identical, behaviour should not change. I still need to confirm that `CAN_GET_AUTH_CODE` is declared and really equals `GET_AUTH_CODE_ING + 1`, so the switch is a pure rename. A test should pin down that a simulated failed code request leads the handler to process `CAN_GET_AUTH_CODE`, leaving the button enabled and the countdown back at 60.